GetPoliciesFromAppUseCase does not type-check. The value unwrapped from the all-policies query is untyped, so its statusMap cannot be read, and the map's values are not known to be policies when each one is sent for an issue lookup. The use case should build again and still return the app's policies that have issues.

Today the use case takes the first value of the app repository's all-policies flow, unwraps it with s0_2.g and reads statusMap. A null at any step leaves an empty map. It then looks up issues for each map value, one after another, and keeps the values whose issue list is non-empty. The trouble is typing: s0_2.g probably hands back a plain Any?, so statusMap does not resolve on it, and map { it.value } does not give Policy values for PolicyAppRequest. The sibling RuleUseCase is also moving from unclear type names to CoroutineDispatcher and Flow, so this fits the same cleanup.

I'll cast the unwrapped result to DeviceStatePolicyStatus? and each value to Policy. Casting to the nullable type keeps the existing null chain, so orEmpty still covers a missing result. I'm using a hard as, not as?, so that a value of the wrong type fails loudly rather than quietly emptying the result. A test should check that a null or empty query result gives an empty list, and that only policies with at least one issue are returned.